The add-goods screen leaks database cursors and can crash or behave oddly. Several queries are never closed, including on early returns, for keys other than back, and when the activity is destroyed. In one place the wrong cursor is closed. Loaded bitmaps are added to the shared image list from a worker thread while the grid adapter reads it on the UI thread. A failed picture copy is silently treated as success. Some failure messages also produce an unwanted extra toast. The screen should release every cursor it opens, update the image grid safely, report copy failures, and show only the intended messages.

The activity opens cursors through `cachdao.queryByGoodsId` and similar calls in many places, and several of them are never closed. The method that builds `nativepicmap` walks the cursor by `_order` and then moves on without closing it. The draft-saving loop that calls `draftpicdao.addDraftPic` does the same. In the `titile_left_imageview` click branch, the cursor is opened first, and then the method returns early if `progressDialog` is showing, so that cursor stays open. `onKeyDown` queries on every key press but only closes the cursor inside the back-key branch, so any other key leaks one. `draftcur` is a field that nothing closes when the activity goes away. I want each of these closed on every exit path.

The nested case in the draft-restore code is a real bug rather than a plain leak. Inside the block that iterates `cur2`, the code calls `cur.close()`, which closes the outer cursor while the outer loop may still need it and leaves `cur2` open. The fix is to close `cur2` there and close `cur` once after its block ends. For `onKeyDown`, moving the query inside the back-key condition is simpler than adding closes to the other path, because nothing outside that branch uses it. For `draftcur` I'll add an `onDestroy` override that closes it only if it is non-null and then calls `super.onDestroy()`, because the field may never have been set.

The picture-copy method catches exceptions, prints them, and falls through, so the caller sees success even when a copy failed. Returning false from the catch lets the existing `copyOK` handling react; it already deletes the draft picture directory when the copy is not OK. I should check whether any other caller relies on the old always-true behaviour.

The bitmap loading thread calls `Bimp.bmp.add(bm)` directly, while `GridAdapter` reads that list on the UI thread. That is a race, and it also means the grid isn't told that its data changed. Posting the add to `runOnUiThread`, together with `adapter.notifyDataSetChanged()`, keeps all mutation on one thread. Because the lambda-free Java of this code needs it, I'll copy `bm` into a final local before posting. The rest of the worker's work, such as deriving `newStr` from the path, stays on the background thread. One edge case: the worker may finish after the activity is gone. The adapter still exists in that case, so the notify should be harmless, but it's worth watching.

In the handler, the toast for a non-empty string `msg.obj` also fires for messages whose `arg1` is `SUBFAIL`. Those failures are probably surfaced some other way, so the extra toast is noise. I'll skip the toast when `arg1 == SUBFAIL` and leave other string messages unchanged. For testing, I'd check that the cursors are closed after back, after the left-title tap while the dialog is showing, after non-back keys, and after destroy. I'd also check that a forced copy exception returns false and removes the draft directory, that bitmaps show up in the grid without concurrent-modification errors, and that a SUBFAIL message produces no generic toast.